In DialogMachineGroup's booking dialog, the counter that walks the whoBooked array is named bookedby, which reads like a person rather than a position. The name should make its purpose obvious so the loop is easier to follow. Display behaviour must not change.

The loop over machineGroupName keeps a separate counter, bookedby. It starts at zero and is used only to read whoBooked[bookedby] inside a try block that falls back to "Mig". It goes up by one each time a who-booked TextView is added, which happens only when whoBooked is not empty. So it is an index into whoBooked that moves apart from i. The name bookedby suggests it holds a person or an ID, and someone could easily mistake it for the value instead of the position. I'm renaming it to whoBookedIndex, which ties it to the array it indexes.

I could have used i instead, but the counter does not track i, since it advances only in some branches. Reusing i would change which name is picked. This is a plain rename, and the initial value, the increment and the fallback all stay the same. The same naming cleanup runs through several other classes, where vague parameters and loop variables also get descriptive names. No behaviour changes. A test would only need to check that the dialog still lists whoBooked entries in order and still shows "Mig" when it runs past the end of the array.